The view binding classes for our filter bottom sheets, such as the status filter, virtual card filter and notification filter, look up their child views through a helper class with an unclear name. That class lives in an internal package of the Google Play services measurement library. Layout binding code should not depend on internals of an unrelated analytics library, which can change or disappear in any release. I want every binding to find its views through the standard view-binding library. The behaviour must stay exactly the same: same views required, same order, same missing-view reporting.

In FragmentStatusFilterBinding's bind method, each required view is found by assigning `id` and then calling `g1_2.o(id, rootView)`. The result is cast to the expected type: RenlaVexButton for applyButton, ConstraintLayout for expandableLayout, a plain View for expandableDivider, and so on. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` is set just before each lookup, after a break it names the first missing view, and the rest of the method uses that to report the failure. The problem is not this logic. The problem is where the lookup comes from: `g1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency, with a name that says nothing.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job: searching the root's descendants for an id and returning null when nothing matches. I will import that and drop the measurement import. I won't copy `g1_2.o` into our own utility class. That would keep an unexplained helper alive when the library already offers the documented equivalent. I still need to read `g1_2.o` once to confirm it is a plain child lookup that returns null on a miss. It probably is, given how its result is used, but I want to be sure nothing else depends on a side effect it has.

The argument order flips: the old call takes the id first, and the new one takes the root view first. Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving. Everything else stays as it is: the casts, the null checks, the `break missingId`, the order of checks, and the comments about footerTextView and titleTextView coming from categoryTextView and filterTitleTextView. So the binding still requires the same ten views, in the same order, and still reports the first one missing.

The same helper is used by other bindings, including FragmentVirtualCardFilterBinding, NotificationFilterLayoutBinding and FragmentChExpenseReportBottomSheetBinding, and each gets the same mechanical switch. Some of those use literal ids or check views without storing them, and those quirks stay as they are. Afterwards I'll search the project for any remaining `g1_2` reference. I also need to confirm that the view-binding version we depend on includes `ViewBindings`. It probably does, but it needs a look.

A test should inflate each filter layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a root missing one required child, for example the one with applyButton's id. That must fail and report that id, and when two views are absent, the one checked first should be the one reported.